The Bluetooth event tests set up their own test WorkManager with a synchronous executor. Because of that, the retry-on-failure test never exercises the WorkManager the app really uses: the one that starts on demand from the application's configuration. The retry test should run against the real app setup. It should confirm that a failed event post leaves a pending event and an enqueued retry, and that a later successful post cancels that retry. The polling code in the test is also repetitive, so checking the retry state should be shorter and read more clearly.

Today setUp calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration built around a SynchronousExecutor, before every test. So every WorkManager.getInstance(app) call in these tests gets the test instance. The app's own startup path is never used. That hides whether on-demand initialization works. MainApplication is becoming a Configuration.Provider whose getWorkManagerConfiguration returns a default Configuration, so WorkManager can start the first time the app uses it. The test should rely on that, not replace it.

I'll drop the test-init call and the imports it needed: Configuration, SynchronousExecutor and WorkManagerTestInitHelper. Without the synchronous executor, work runs through the real executor. The test then has to poll rather than expect state right away, and AppTestSupport.waitUntil already does that. I'll add a short comment in the retry test saying the app's own WorkManager starts from MainApplication's configuration, so nobody re-adds the helper thinking it was forgotten. For this to work in Robolectric, the default startup initializer probably has to be off in the manifest, or the Configuration.Provider will not be consulted. I need to check that, and it is probably one of the other files changing.

For the polling, retryWork returning a List forced every lambda to wrap the checked exception, and the first one to check for emptiness. I'll replace it with retryState. It returns the state of the first WorkInfo for the unique work "BluetoothEventPostWorker", or null when there is none, and turns exceptions into AssertionError. Each wait then becomes one comparison. The empty case matters: before the worker is enqueued, the list is empty, and get(0) would throw. Returning null lets the condition just stay false.

The test flow becomes clearer too. Before, it waited for a pending event, then for a non-empty list, then asserted ENQUEUED. Now I wait directly for the ENQUEUED state and then assert that getPendingEvent is not null, which is the same guarantee in fewer steps. After the server becomes available and a second ACL_CONNECTED broadcast arrives, I wait for CANCELLED. The test should pin down exactly that: a failure leaves a pending event and an enqueued retry, and success cancels it. It should do so through the WorkManager instance the app itself creates.